The evaluated-orders list in the evaluation center misbehaves when paging. Every time another page loads, the list jumps back to the top, so the user loses their place while scrolling through older evaluations. The same happens in the to-be-evaluated tab. Loading more should add the new entries below what is already there and leave the scroll position alone. Pull-to-refresh should still start the list over.

Today each response builds a brand-new EvaluatedListAdapter and calls setAdapter and setLayoutManager on evaluatedRv again. Replacing the adapter and layout manager resets the scroll position, which is why the list jumps on every load-more. There is also an inconsistency. The first page's adapter wraps that response's own list userOrderItemAppraiseDTOS, and only later pages get an adapter over the accumulated userOrderItemAppraiseDTOSDTOS. I don't want to swap in a new adapter for every page, because that is exactly what causes the reset. Instead I will create the adapter only when pagination.isFirst() is true, point it at the accumulated list, and attach it and the layout manager at that point. For later pages the accumulated list has already been extended by addAll, so calling notifyDataSetChanged on the existing adapter is enough, and evaluatedSm.finishLoadMore still stops the footer spinner. The field comment then has to say that the adapter always reads the collected list.

One edge case is a later page arriving before any first page, which would leave evaluatedAdapter null. That probably can't happen if paging starts at page 1, but it is worth a check. TobeEvaluatedFragment has the identical pattern and needs the same fix. setSmartRefreshLayout keeps being called on every response with the latest isLast flag. A test should load two pages and check that the scroll position holds and that the adapter contains both pages' items. It should also check that a refresh back to the first page leaves only the new data.